The go-home extras (LAT, LONG, TITLE, GO_HOME) are parsed in two places in MainActivity: when the activity reads its launch intent, and when a started activity returns a result. Each place carries its own copy of the rules, so they can drift apart. Both paths should follow one definition of when go-home mode is on, including the rule that a place without coordinates keeps the device position.

Right now the `resultLauncher` callback sets `latGoHome`, `longGoHome` and `titleGoHome` straight from the result data. It turns on `isGoHome` only when GO_HOME is true and neither LAT nor LONG is empty by `TextUtils.isEmpty`. Further down, the launch path reads the same extras from `getIntent()`, with a comment explaining that LAT and LONG are decimal strings later passed to `Double.parseDouble`, so both are needed. That block probably applies the same condition, but I need to check the rest of it to confirm the two copies really match before I treat them as one. I'll move the parsing into a single private method that takes an `Intent`. The launch path calls it with `getIntent()`, and the result callback calls it with `result.getData()`, which is only reached after the RESULT_OK and non-null data check. The comment goes with that method as its doc.

This keeps the callback's existing behaviour: `isStartActivity = true` still runs whether or not the result is OK. A test should show that a result with GO_HOME true but an empty or missing LAT or LONG leaves `isGoHome` false. It should also show that the launch intent and the result intent give the same fields for the same extras.